The per-page ad tally hardcodes its own limits: how many distinct hosts it tracks, how many events it keeps, how many top hosts the summary lists, and how long the summary line may be. These should follow the shared ad-diagnostics limits so the tally and the rest of the diagnostics cannot drift apart when a limit is tuned. Behaviour should otherwise stay the same.

Today AdPageTally uses bare literals. A new host is dropped once blocked.size + allowed.size reaches 300, and a host already in the map is still incremented. event() keeps 20 entries and counts the rest in droppedEvents. summaryTop takes 15 entries. summary() cuts its output to 3500 characters and appends an ellipsis. The AdDiagnostics object already defines MAX_HOSTS, MAX_EVENTS, TOP_N and MAX_LINE, so the tally repeats numbers that should come from one place. I'll reference those constants directly. I won't add local constants in this class, because that would just be a second copy. The values are probably the same as the literals, but I should confirm that so behaviour doesn't change quietly.

The comparisons keep their exact form: >= for the host and event caps, and > for the line length, with substring(0, MAX_LINE). Nearby comments still cite 20, 15 and 3500, so they need a look to avoid going stale. A test should check that the first distinct host beyond MAX_HOSTS is counted as dropped while existing hosts keep incrementing. It should check that the event at index MAX_EVENTS raises droppedEvents, that the top list holds at most TOP_N entries ordered by count and then by name, and that a summary longer than MAX_LINE ends up MAX_LINE characters plus the ellipsis.